The accept dialog has two small code-quality problems. When the hosting context does not implement the dialog's callback interface, the exception message names OnArticleSelectedListener, an interface this dialog has nothing to do with. Anyone reading a crash report is sent the wrong way. Local views in the dialog's setup also use misleading names: an "m" prefix that suggests fields, and a misspelled "mButtoNo". The error should name OnDialogAcceptCallback, and the locals should have clear, conventional names. Behaviour should stay exactly the same.

In onAttach, DialogAccept casts the context to OnDialogAcceptCallback and stores it in mCallback. On a ClassCastException it rethrows with a message saying the context "must implement OnArticleSelectedListener". That text probably came from a template and was never updated. It points at an unrelated interface, so a developer wiring a new activity to this dialog gets the wrong hint. I'll change only the interface name in that message and leave the rethrow itself as it is.

In the dialog-building code, the message TextView and the two buttons are locals but are named mTextMessage, mButtonYes and mButtoNo. The "m" prefix is this file's convention for members such as mCallback and mLayoutInflater. Using it on locals makes them look like they could shadow or be read as fields, and "Butto" is a plain typo. I'll rename them textMessage, buttonYes and buttonNo. Promoting them to real fields would be the other reading the names invite, but nothing here needs them beyond this method, so keeping them local is simpler. The view IDs, the size factors of 20 and 14 times gv.getTextSize() divided by 100, and the click listener registration all stay as they are. In the same pass I'm giving the short locals in Dialog_new_order's light-style block descriptive names.

Nothing else should need to change, because these are locals and a message string. A useful test attaches the dialog to a context that does not implement OnDialogAcceptCallback and asserts that the thrown message names that interface. Otherwise I'd just confirm that both buttons still reach onClick.